The debounced singer search sometimes misbehaves. The edit box's text watcher resets an idle counter on the UI thread, while a background timer reads and bumps that same counter. Searches can fire at the wrong moment or get skipped. The search should fire exactly once after typing pauses.

Right now onTextChanged sets idleCount to 0 on the main thread. Every 1500 ms after a 1000 ms delay, a TimerTask on the timer thread checks whether idleCount equals 1, maybe calls searchSinger with the edit text, and then increments idleCount. Nothing coordinates the two threads. The field may not even be visible across them, and the check-then-increment in run() is not atomic. A reset that lands between the check and the increment gets overwritten or lost, so the "fire once on the second idle tick" rule breaks.

I'll guard both the reset and the combined read-and-increment with a lock on SearchSingerActivity.this. I capture the decision into a local boolean and do the increment inside the lock. Then I call searchSinger outside the lock so no search work or text read happens while holding it. A volatile field alone wouldn't make the check and increment atomic, which is why I'm using a lock. Reading searchEdit from the timer thread is unchanged here and probably still deserves a look. A test should type, pause, and assert exactly one search per pause, including when typing resumes right at a tick.